The Stripe Bluetooth card reader payment dialog crashes the app in several situations. If the Terminal cannot be initialized, the dialog dismisses itself but setup keeps running. When the user closes the dialog or leaves the screen while a reader is connecting or a payment is in flight, late Stripe callbacks still touch the activity and hit a null reference. Failed payments with an error body that does not parse also crash. On top of that, a successful capture with no charge data never reports back to the caller. Payments should fail gracefully or finish, never crash or hang.

The fragment drives a Stripe Terminal flow from asynchronous callbacks. It connects a reader, retrieves a PaymentIntent, collects and processes the payment, then captures it through our backend. Almost every callback goes back to the UI with getActivity().runOnUiThread(...). Stripe keeps these callbacks even after the fragment is dismissed or detached. Once that happens, getActivity() returns null and the call throws a NullPointerException on a background thread, which kills the app.

There is a plainer bug too. When the Terminal fails to initialize, the code shows an error, calls dismissAllowingStateLoss(), and then falls through to the rest of the setup. That setup then runs against a Terminal that does not exist and a dialog that is going away. A return right after the dismiss ends that path.

For the reader connection callbacks, I am adding an early return when getActivity() is null. This goes in the two onSuccess handlers and the registration path that saves preferences before switching threads. The preference writes in that last path use myApp and do not need the activity, so they stay before the guard. Only the UI hop is skipped.

The same goes for the retrievePaymentIntent success handler. I check for the activity before sendMessage and before collectPaymentMethod. There is no point telling the user to present a card, or starting collection, with no screen behind it. In the shared error and result path, I widen the errorCode != null condition to also need a non-null activity. I considered caching the activity in onAttach, or holding a weak reference. But a stale activity is no better than a missing one, and skipping the work matches what a detached dialog can actually do.

The two backend error handlers call anError.getErrorAsObject(ApiError.class) and then call getMessage() on the result without checking it. When the body is not the expected JSON, for example a gateway HTML page or an empty body, the result is probably null. I will fall back to an empty message after the "Payment Failed: " prefix, which is the same text the below-400 branch already sends.

The capture response handler has a quiet bug. When charges.data is empty it simply returns, so the result code is never reached and the caller's listener never hears about the payment. The payment itself succeeded, so I log the odd response with LogUtils.e and let the code fall through to the normal completion path. Card name and number stay unset, which the existing comment already allows for on declines. I should still check that the downstream code tolerates those empty fields.

Tests should cover several things. A failed Terminal initialization should not reach the reader setup. Dismissing the dialog before the connect or retrieve callbacks fire should not throw. A response error with an unparseable body should give "Payment Failed: " with no crash. And a capture response with an empty data array should still call the dismiss listener with the success result.